The Robolectric test helper cannot yet drive the live-data pages or the Logging switch. Tapping a check-box row's label does nothing useful. The list of shown texts also hides whether an item is ticked. Tests need to tick items and assert which ones are ticked. They also need to feed a polled answer to the activity's message sender, so they can check the value rows and the logging workbook.

Today the test helper collects every TextView under the decor view. For each one, shownTexts returns only getText(), so a CompoundButton's checked state is lost. To tap a label, the helper climbs parents until it finds one with hasOnClickListeners(). A check box has no click listener set on it, since it probably toggles itself or reports through a checked-change listener. So the climb goes past it, and the click lands on some container, or on nothing that matters. Climbing until isClickable() is the better stop. A CompoundButton is clickable by default, and so is any view given an OnClickListener, so plain buttons and list rows still resolve as before.

In shownTexts I prefix compound buttons with "[x] " or "[ ] " and leave other texts unchanged. Because of that, the existing menu assertion must expect "[ ] Logging". That test should also reset the logging state first. For the posted-answer test I read MainActivity's private messageSender through ReflectionHelpers. The field name is a string, so a rename will only fail at runtime. The new tests should pin that ticks persist when the page is reopened, that "Show selected" with nothing ticked keeps the list, and that decoded rows and the workbook fill.